The home screen's upgrade prompt has no test coverage. When the stored preferences say a newer edition exists (the "isEdition" flag set, a higher "version", and release notes in "memo"), opening the home screen should show the upgrade dialog with those notes, where each "/" becomes a line break. A regression test is wanted so this behaviour cannot break silently.

The main fragment probably reads "isEdition", "version" and "memo" from App.getPreferences() when it starts, and shows an upgrade dialog whose content view, R.id.mTextViewContent, holds the memo with "/" turned into newlines. Nothing checks this today. So I am adding a test to the existing fragment test class. It seeds the preferences with isEdition true, version "9.0.0" (which should be newer than any real build) and memo "a/b", commits them before startHome(), and then inspects what was shown. I use commit() rather than apply() so the values are written before the fragment reads them.

Other dialogs, such as progress dialogs, probably appear after the upgrade dialog. That means ShadowDialog.getLatestDialog() may not return the right one. Instead I go through ShadowDialog.getShownDialogs(), keep only the dialogs that contain mTextViewContent, and read that text through the existing text helper on the dialog's decor view. I need to check that the text helper accepts a View. Comparing the collected list to exactly ["a\nb"] pins down three things: only one upgrade dialog appears, the notes come from the stored memo, and the separator is translated. I need new imports for App, ShadowDialog, Arrays, List and Collectors. Streams rely on the test JVM allowing them, which is probably true under Robolectric.